The SNMP monitoring panel misbehaves in several small ways. When building a set request for the trap-destination or access-list command fails, it still sends a request with a bad or stale variable. After the agent reboots, the events table is cleared but the in-memory list of events keeps old entries. Errors during one polling path vanish silently. The data-server worker thread holds its lock for its whole run, which can block anyone trying to wake it. Each communication-lost popup leaves an old window behind. Fix these so the panel stays consistent and responsive.

The data-server worker's run() is declared synchronized, so the thread holds the monitor on itself for its entire life. It only releases it while inside wait(). Any producer that needs that monitor to enqueue and notify can only get in while the worker is parked. While the worker is processing a request, the producer stalls. I'll make run() unsynchronized and take the lock only around the wait. Inside that block I re-check that dataServerQueue is empty, so a notify that lands between the outer size check and the wait is not lost. A test should enqueue while the worker is busy and check that the enqueue returns promptly and the item is still processed. The producer side probably synchronizes on the thread object to notify, and that still needs a look to confirm it matches. Since communicationFail is read and written across threads, I'll mark it volatile.

In the two set-request builders, the catch around SnmpVar/variable creation only prints a message and then falls through to dataServer.setScalar. That sends whatever setVariable holds: null or a leftover value. I'll return from the catch instead, so a failed build sends nothing. A test should force the creation to throw and check that setScalar is never called.

On the three sysUpTime-reset paths, where the agent has restarted, the code clears eventsFrame's table and resets lastSeqID to -1, but eventsList keeps its old entries. Later merging then mixes pre-reboot events with new ones, or shows them again when the frame reopens. I'll call eventsList.removeAllElements() alongside the table clear. I'll do it outside the eventsFrame null check, because the list exists whether or not the frame is open. A test should simulate an uptime drop with the frame closed and confirm the list ends up empty.

One polling catch block is completely empty. I'll print the stack trace there so failures are visible rather than swallowed. Changing the control flow there isn't needed.

When communication is lost, the code sets the existing communicationLostFrame to null before creating a new one. That drops the reference but leaves the window on screen and its resources held. Calling dispose() on the old frame before replacing it fixes that. The field is reassigned immediately afterward, so nulling it is unnecessary. A repeated-failure test should see only one such window open at a time.